The amount-change listener for the SIP investment widget no longer fits the widget view and the debounced text watcher it depends on, so amount edits stop being handled. Every amount edit should again notify the view listener, toggle the rupee symbol and disable the continue button.

Right now AmountChangeListener overrides onTextChanged(text: String?) and disables binding.submitButton on every edit, after it calls viewListener?.onCloseClicked() and sets the rupee symbol visibility from text.isNotNullOrBlank(). The watcher's TextChangeListener now expects onTextChanged2 with a non-null String, and the layout's submit button is now buttonContinue. Sibling listeners such as QuantityEditListener and QuantityValueListener are moving to non-null text in the same way. The view exposes binding, widgetConfig and viewListener as internal, so I make this class internal too, matching the siblings. That keeps it from being a public type that reaches into internal members.

The behaviour itself stays the same: the button is disabled even for a valid amount, and isNotNullOrBlank still works on a non-null String, so only blank text hides the symbol. A test should check that blank input hides the rupee symbol, that any edit disables buttonContinue, and that onCloseClicked fires.